The alarm edit dialog builds its recurrence options from bare numbers (0, 1, 2, 4 and so on up to 64), and it passes those same literals to getRecurrenceDay. The meaning of each weekday bit lives only in a comment. Elsewhere the alarm code compares recurrence flags against a bare 0 to detect one-shot alarms. I want every place that handles recurrence to use one named definition of each weekday bit and of "no recurrence". Then the dialog, the receiver and the list cannot drift apart, and a reader can see which bit is Friday without doing arithmetic.

Right now the dialog clears alarmRecurrence and adds eight options. "None" has id 0, and Monday through Sunday have the powers of two 1, 2, 4, 8, 16, 32 and 64. Each weekday option also asks alarmEntry.getRecurrenceDay with the same literal to decide whether it starts checked. The comment above explains that the ids are single bits and that "none" adds nothing when saveDialog ORs the selection. The values are correct, but the mapping is written out by hand here. It probably has to match whatever MAAlarmEntry uses when it stores and decodes the flags, and AlarmReceiver and MAClockActivity test the flags against 0 on their own.

The weak point is duplication, not a wrong value. The bit layout has no single owner. If someone edits one of the literals, or copies it wrong in the option id or in the getRecurrenceDay argument, the dialog can show a day as checked while the alarm rings on a different day. Nothing would flag the mismatch. The model class owns the recurrence encoding, so I will name the constants there as MAAlarmEntry.RECURRENCE_NONE and RECURRENCE_MONDAY through RECURRENCE_SUNDAY. I will use them both for the option ids and for the getRecurrenceDay calls. One could instead build the options in a loop over an index, using 1 << i. That is compact, but it hides which label goes with which bit, and it would still repeat the encoding outside the model. Named constants on the entry class keep the model as the single source and keep the dialog readable.

The values must stay exactly 0, 1, 2, 4, 8, 16, 32 and 64. Stored alarms already hold flags in this encoding, and any renumbering would silently change their schedules. NONE has to stay 0. saveDialog depends on it adding nothing when ORed in, and the one-shot checks depend on it too. The existing comment still holds and can stay as it is.

There are other places to update. AlarmReceiver's getRecurrenceFlags() check for a one-shot alarm should compare against RECURRENCE_NONE. MAClockActivity's recurrence != 0 test for the accessibility description should do the same. While I am in these files, I will replace the other bare numbers in the same way: the alarm count limit, the list's -1 selection check, which becomes AdapterView.INVALID_POSITION, and the SDK 19 check, which becomes VERSION_CODES.KITKAT. The email dialogs' command ids and progress-dialog modes also need names. MAEmailViewDialog handles case 14 (forward) in onQuickMenuOptionSelected but never adds it in onQuickMenuShow. I am keeping that behaviour the same and only giving the id a name. saveDialog and MAAlarmEntry itself still need a look to confirm they decode with the same bits.

A test should check that each RECURRENCE_* constant equals its current literal, with NONE equal to 0. It should also check that an entry with a given flag set makes getRecurrenceDay return true for exactly the matching day constant. A round trip is worth pinning down too: choose a set of days in the dialog, save, and reopen. The same days should come back checked, and selecting only "none" should produce a one-shot alarm.